The activity lifecycle hooks call page-tracking methods with unclear names like com.b.a.b.a and com.b.a.b.b. It is hard to tell which call starts or ends a page and which one pauses or resumes the session. The calls should read clearly, and the tracked page names and call order should stay the same.

Today, ApplyinfoActivity's onResume calls com.b.a.b.a("Applyinfo") and then com.b.a.b.b(this). Its onPause calls com.b.a.b.b("Applyinfo") and then com.b.a.b.a(this). So the same two names mean different things depending on whether they get a String or an activity, and the code is easy to misread. I'll switch to AnalyticsAgent with descriptive methods: onPageStart and onResume on resume, onPageEnd and onPause on pause. I keep the "Applyinfo" page name and the order, page call first, then the context call. I also keep the calls after super.onPause and super.onResume. I'll add the com.analytics.agent.AnalyticsAgent import.

The same pattern is in many activities: UserInfo, ApplyDetail, ChangeCity, SettingAbout, and others. Each one has to change together so that no screen mixes the two APIs. I still need to check that AnalyticsAgent is on the classpath and that it forwards to the same tracker. A test should check that resuming and then pausing this activity sends a page start and a page end for "Applyinfo", paired with the session resume and pause.